Job IDs are written as bare numbers in many places, such as 10005 for the 4x1 widget job here in Launcher. The scheduling side and the job-finished side can drift apart without anyone noticing. Every caller should refer to each job ID through one shared, named definition so the IDs stay consistent and readable.

Right now Launcher schedules the 4x1 widget job by passing the literal 10005 to CommonUtils.setJobSchedulerForWidget. InfoWidgetProvider schedules with that same number and calls CommonUtils.callJobFinished(10005) in several places. Other receivers and providers hard-code 10001 through 10004 for the network and 1x1 widget jobs. Nothing ties a scheduling call to its matching finish or cancel call. A typo or a renumbering in one spot would quietly break the pairing, and the numbers say nothing about which job they mean.

The job service class is the natural owner of these IDs, because it is what dispatches them. So I name them there and import GalapagosJobService wherever an ID is used. In Launcher that means replacing 10005 with the 4x1 widget ID. Every other use of these literals needs the same treatment. That covers the widget providers and alarm receivers, plus whatever dispatch logic lives in the job service itself, which I still need to check. The constant values must stay exactly the same, or jobs that are already scheduled would not match. Behaviour should not change. A useful test is that each named ID equals its old number and that scheduling and finishing the 4x1 job use the same ID.